Repair counts in line health scoring are wrong. Every rule of a timed repair item gets the whole-tenant count instead of the count for that item's own day window. The fallback "all" count depends on whichever item was processed last, instead of covering every day. Scores need to reflect the configured windows.

Inside the per-item loop of RepairFetcher, the per-item statistics go into modelCaseInfoInitMap keyed by modelItem.getId(), even though the loop iterates over the item's rules. So every rule of an item writes the same entry under the item id. getValue later looks the map up by ruleId, so those entries are probably never found and every lookup falls through to the "all" entry. That "all" entry reuses caseInfoQueryDTO as the loop left it. Its report date range is whatever the last timed item set, or unset if there were none. The fix is to key by modelItemRule.getId() and to clear reportDateStart and reportDateEnd before computing "all". Building a fresh query object would also work, but clearing the two fields keeps the other filters the loop relies on.

A test should insert cases at 3, 30 and 400 days ago, plus two timed REPAIR items with before_day 7 and 60, each with one rule. After init(), the 7-day rule should yield 1, the 60-day rule 2, and an unknown rule id 3 via "all". The 400-day case proves that "all" really spans every day.